The links callback still depends on the project's own network wrapper types (ApiCall, ApiResponse, Callback2). As a result, the response body comes back untyped and has to be cast to a list of links. The callback should work directly with the Retrofit callback API and receive a typed list of links. Failure logging, ignoring unsuccessful responses, and the body handling should all stay as they are.

Right now LinksCallback implements Callback2. onFailure logs the error through Logger.logError with ActionHandler(20). onResponse checks response.raw.isSuccessful, then takes response.body!! and does an unchecked cast to List<Link>. After that it serializes the list with Gson, compares it with the stored copy, and saves it only when it has changed. The cast exists only because ApiResponse<*> carries no type. If I implement Retrofit's Callback<List<Link>>, the compiler enforces the type and the cast goes away. I'd rather do that than keep the wrapper and add a generic parameter to it, since Retrofit already provides exactly this.

The behavior stays the same. Unsuccessful responses are still skipped silently, and a successful response with a null body still throws at the !! on response.body(). raw and body turn into method calls on Retrofit's Response. Whatever enqueues this callback probably has to be typed as Call<List<Link>> now, so the service interface needs a look. Tests should cover three things: an unchanged list causes no write, a changed list is saved, and a failure gets logged.